A web request object carries a "flurry log", the list of analytics events to report for that page. Today that list is typed to EventTracker's general event Type, but the analytics code it feeds expects EventTracker's user-type events. Callers cannot hand over the events they actually hold without mismatched types. The request should carry user-type events throughout: when built, when read back, and when restored from a Parcel. The event list must survive being passed between screens, and the existing "use the default empty list" option must keep working.

Right now WebRequest declares flurryLog as a List of EventTracker.Type. Both public constructors accept a List of anything extending Type. The main constructor stores that list through an unchecked cast, so it shares the caller's list rather than copying it. The bitmask constructor swaps in a fresh empty ArrayList when bit 0x40 is set. The Parcelable CREATOR reads three booleans as ints and then fills a new list with readList, using Type's class loader. getFlurryLog returns the field as List of Type. So every path into and out of the object is bound to Type, while the tracking code that consumes the list probably works in terms of EventTracker.UserType.

I want to retype the element as UserType everywhere in this class. That covers the field, both constructor parameters, the cast, the empty default list, the getter, and the class loader passed to readList. One alternative is to keep Type here and convert at each call site, but that scatters casts around the project. Another is to make WebRequest generic, but that adds type noise to a Parcelable that is always used with one kind of event. A single consistent element type is simpler. I'm keeping the wildcard parameter and the shared, uncopied list, so callers with a more specific list type still compile, and ownership semantics do not change.

The Parcel path is the delicate part. readList needs a class loader that can resolve whatever writeToParcel wrote. If the writer still emits Type values, or UserType is not itself parcelable or serializable, restoring a fragment's arguments would fail at runtime rather than at compile time. I still need to check how UserType is declared and confirm the write side matches. The Gson name "flurryLog" stays the same, but whether stored JSON still maps onto UserType depends on that type's shape. It deserves a look too.

Every caller of either constructor and every reader of getFlurryLog has to move to UserType. Related call sites are already being tidied; for example, WebViewFragment now compares getMethod() against WebUrls.HttpMethod. A test should build a WebRequest with a list of UserType values, write it to a Parcel, and read it back through CREATOR, checking that the list has the same elements in the same order. It should check that the bitmask constructor with 0x40 set yields an empty list. It should also confirm that without that bit, getFlurryLog returns the very list passed in.